The match detail screen still goes through older utility classes, while the home and sport presenters and the home schedule holder have moved to a consolidated set of shared helpers. It checks the network one way before sending detail-enter and button-click logs, reads the current time for match status from the team icon cache class, and reports time-parsing failures through a helper with an unclear name. The detail screen should use the same network check, current-time source and plain stack-trace reporting as the rest of the app, so the old classes can be retired without breaking it.

Today `DetailFragment` only sends its analytics when `NetworkUtil.isConnected(getContext())` returns true. That check gates both `logDetailEnter` and `logButtonClick`. `getMatchStatus` reads "now" from `TeamIconCache.getCurrentTime()` and maps the result to "0", "1" or "2". Each boundary belongs to the later state: with a start of 1000 and an end of 5000, 999 gives "0", 1000 gives "1" and 5000 gives "2". The two time-parsing helpers further down catch `Exception` and hand it to `com.google.a.a.a.a.a.a.a(e)`, a call whose name says nothing about what it does.

The need comes from the consolidation of utilities. `HomePresenter`, `SportPresenter` and `HomeThreeSchedulesHolder` are moving to `NetworkUtil2.isNetworkAvailable` and `CacheUtil` for the team icon cache. Their catch blocks are moving to `e.printStackTrace()`. The holder also moves from `BipLogger` to `PlayVideoUtil`. If `DetailFragment` keeps importing `NetworkUtil` and `TeamIconCache`, it stays tied to classes that are meant to go away. It is also the last caller of the unclear exception helper.

I could keep `NetworkUtil` and `TeamIconCache` as thin wrappers that forward to the new classes. That would leave two names for the same behaviour, and it works against retiring the old classes. So I point `DetailFragment` straight at `NetworkUtil2.isNetworkAvailable` and `CacheUtil.realCurrentTimeMillis()`, and I replace the odd helper with `e.printStackTrace()`, which is what the other files now do.

Two semantic questions still need a look. First, `isConnected` and `isNetworkAvailable` may not treat a connecting or restricted network the same way. If they differ, detail-enter and button logs could be sent or skipped in cases where they weren't before. Second, `realCurrentTimeMillis` should return the same notion of time as `getCurrentTime`, whether that is device time or a server-corrected clock. Otherwise match status could flip near kickoff or the final whistle. Catching `Exception` stays as it is, so a parse failure still leaves `startTime` or `endTime` at its prior value and only changes how the error is reported.

Other users of the old classes need to move in step with this one. There is also a comment in `SportPresenter` that still mentions `TeamIconCache` and should probably be updated. A test should pin `getMatchStatus` at 999, 1000 and 5000 against a controlled clock. It should also check that both logging methods do nothing when the network check reports offline.